The adapter that fills the horizontal mask and frame thumbnail lists is called CropHelper. The shape-blur item click listener is called MaskItemClickListener2. Neither name says what the class does, and the activity fields are inconsistently named helper and worker. Rename them so the code reads clearly, with no change in behavior.

CropHelper is a BaseAdapter. It inflates one thumbnail per asset name from a given folder ("mask" or "pip"). It does no cropping, so the name misleads anyone reading ShapeBlurInitTask or PipBlurLoadTask. The activities make this worse by holding the same adapter type under different field names: helper in BlurBGShapeBlurActivity and worker in BlurBGPIPBlurActivity. MaskItemClickListener2 has an unclear numeric suffix, and it only serves the shape-blur mask list. I am renaming the adapter to MaskListAdapter and calling the field maskAdapter in both activities. I am also renaming the listener to ShapeBlurMaskItemClickListener, which matches the other ShapeBlur* listeners already wired up in the shape-blur activity.

This is a pure rename. The constructor arguments stay the same, and so do the folder strings, the maskNames and assetNames lists, and the setAdapter calls. Every reference has to move together, or the build breaks. That means ShapeBlurInitTask, PipBlurLoadTask, both activity field declarations, and the setOnItemClickListener call. Any other use of helper, worker or the old class names, such as notifyDataSetChanged calls, still needs a search. There is no behavior to test beyond a compile and a quick check that both lists still populate and respond to taps.